PhobicNotificationsTest carries its own private reflection helper for invoking the engine's private interface methods by name. EngineHostTest already has one that does the same job. Two copies of the same test plumbing can drift apart, so the notifications test should reuse the existing one.

Right now PhobicNotificationsTest has a private static engineCalls(target, name). It looks up a no-argument declared method with getDeclaredMethod, calls setAccessible, and invokes it. The test uses it once, to trigger initThirdParty on game.getInterface() so that Amazon's messaging registers. EngineHostTest already has call(target, name, args...), which scans the declared methods for a matching name and parameter count. That covers the no-argument case, and it also returns the result. But it is private, so the notifications test can't reach it.

I'll make call package-private and extend its comment to say that PhobicNotificationsTest depends on it. Then I'll delete engineCalls and route the initThirdParty invocation through EngineHostTest.call. Both tests probably sit in the same package, but that needs checking, because package-private access relies on it. The behaviour should stay the same. The registration-polling loop that follows the call is untouched, so the existing push-registration assertion still pins this down.